Several Robolectric UI tests each keep their own private copies of the same small helpers: reading the activity's current page by reflection, reading private fields of views and popups, dispatching synthetic touch events, and finding a command's row in the shown menu popup. These copies differ slightly in their signatures and behaviour, and they drift apart as tests are added. The tests should share one set of these helpers from the common test host, so that every test drives the app the same way. The tests' checks and what they cover should not change.

PlayDealTest has its own helpers. currentPage reads GameActivity's private currentPage field by reflection. field(Object, Class, String) reads any declared field. touch(View, action, x, y) builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. tapMenuItem walks MenuPopup's mMenuItems vector, compares each item's mCommand, and taps the matching row through touchPopup. PlayToolsTest has the same kind of helpers under other names, such as get, tap and touch. SelectStatisticsTest has its own field and tap, and it taps menu items by calling touchDown and touchUp on the MenuPopup directly. The tests therefore drive the app in three slightly different ways.

The root problem is duplication in the test code. AppHost is already the shared host that every test calls for start, idle, waitFor and screenshot, so it is the natural home for these helpers. I am adding currentPage, touch, tap and field to AppHost, plus a way to list the commands of the shown menu. That list lets tapMenuItem look up the row index without reflecting into the item objects itself. A single base test class would also work, but the tests already call AppHost statically, and static helpers keep each test class free to keep its own runner and config annotations.

field needs two forms. Callers like PlayToolsTest's Title timer lookup and MenuPopup's mItemHeight pass the declaring class explicitly. Other callers only know the instance, such as the popup layer's mContentRect or the statistics panel's panelRect. So the instance-only overload should probably search the class and its superclasses. The old code used getClass() directly, which only works when the field is declared on the runtime class itself. SelectStatisticsTest's values no longer declares throws Exception, so the shared field should probably wrap the reflection exceptions in unchecked ones.

In tapMenuItem, the old loop failed with "not in the menu" when no row matched. The new version keeps that message as an assertTrue on index >= 0, computes the row centre as i * height + height / 2, and still taps through touchPopup, the real touch path. The one thing to be careful about is that the menu-commands helper returns commands in row order, exactly as the mMenuItems vector holds them. Otherwise the computed offset lands on the wrong row.

For touch, I keep the same event shape: equal down and event times and meta state 0, then dispatch and recycle. PlayToolsTest passes float coordinates such as panel.getWidth() / 2f, while PlayDealTest passes ints, so the shared touch should take floats, and int arguments widen to them. The SystemClock and now-unused reflection imports go away from the tests. The Field and BuiltinGameInfo imports are also dropped from the other tests. SelectStatisticsTest's start sequence moves to AppHost as well: start quietly, with deal animation off and the cards settings marked as shown, then start FreeCell, id 1282.

No new test is needed. The measure is that PlayDealTest, PlayToolsTest and SelectStatisticsTest keep passing with the same assertions after they switch to the shared helpers: the current page checks after back presses, the resume checks, the rules page reached through the menu, the show-pile popup after a long press, and the victory panel's exit closing the activity. Those checks go through currentPage, touch, both forms of field and the menu-commands helper, so a regression in those shows up there.